The client-side job tests drive the player by reaching into Minecraft internals. They call mouse-handler presses with GLFW constants, call startAttack and startUseItem directly, set key mappings by hand, and call screen key and char handlers. This does not match how the launcher feeds real player input, and it makes the tests assert on quirks of those internals. The tests should send input the way the launcher does, so that they exercise the same path a player's input takes.

Right now the biomass-overload test presses mouse button 1 through the client's mouse handler, then checks that the first startAttack returns false and the next returns true. That pins down a detail: the click's own hit on the ground is held back once. For the absorb path it presses button 2 and calls startUseItem. ClientTestKit has its own key and click helpers built on KeyMapping.set and the mouse handler. The screen tests call m_7933_ and charTyped directly. Each of these is a second, hand-written version of the input the launcher sends. Host now has one entry point for that, input with lines like "use", "attack", "key escape" and "type …", plus click and key. So I route everything through those entry points and drop the GLFW imports here.

After the change the test sends "attack", ticks once, then expects "Mobs kept." and that no mob is removed. After the prompt comes back, it sends "use", ticks, and expects every mob removed with "Absorbed 500 mobs." I no longer assert the startAttack return values. The outcome that matters is what the prompt did. The edge case to watch is that one tick is enough for the queued input to reach the prompt. The tap helper in ClientTestKit also changes, so it calls host.key.